Use cases still pull their dependencies through the old injection.ComponentFactory helper, reached through its get, create and getComponent methods. The project is moving to Hilt, so these classes should get their injector interfaces from Hilt's application-level graph. That lets the legacy component factory be retired.

Right now ContentPassUseCase's constructor calls ComponentFactory.get with VFAUApplication.getInstance() and ContentPassComponent.class, then calls inject(this) before storing existingIds. Across the codebase the same lookup is spelled three ways: get, create and getComponent. It goes through our own factory, which sits outside the Hilt graph we are moving to. EntryPointAccessors.fromApplication takes the same two arguments, the application and an interface class, and returns that interface backed by the singleton component. So each call site is a one-line swap plus an import change, and the inject(this) chain stays the same. Some classes, such as RechargePlansUseCase and LastRechargeUseCase, call a getter like getRechargeApis() instead of inject. That pattern also maps directly onto an entry point.

The catch is that fromApplication only works if each interface is a Hilt entry point. ContentPassComponent, and the other injector interfaces like DueInjector and RechargeComponent, probably need @EntryPoint and @InstallIn(SingletonComponent.class). VFAUApplication also needs to be a Hilt application. Those changes live in other files and still need checking. The constructor order stays the same, and so does the documented behaviour that injection comes from the component and not from the constructor. A test should confirm that the repository field is non-null after construction under the Hilt test application.